The header bar's back button shows a placeholder image whenever a screen sets no left icon of its own, which looks unfinished. It should instead show the word 返回, and tapping the word must still go back. Separately, the right-hand image button has no way to carry a label. Screens need to set its text from layout XML through a `rightImageText` attribute.

Today HeaderBar reads its styled attributes: leftResource, rightImage, isShowLeftCancel and so on, all by index. After that it sets up its binding. When isHideLeftImgTv is set, it hides mLeftIv and tvHeaderCancel. If leftResource comes back as -1 or 0, meaning the layout gave no left icon, mLeftIv keeps its default placeholder art. I will clear that drawable in this case and show the tv_header_back text view. That view probably already holds 返回 and sits over the button. It should copy mLeftIv's visibility so the hide flag still applies, which is why this check runs after the hide block. The word must not take clicks, so a tap falls through to the button and its existing finish or HeaderOnFinish handling. I need to confirm that tv_header_back is non-clickable in the layout.

For the right button, I will read a new HeaderBar_rightImageText attribute by its styleable name rather than a bare index. That means it must be declared in the HeaderBar styleable. When it is non-null, I set the text on tv_header_other and give that view headerImageOther's visibility. Tests should cover a few cases. No left icon should show the word and no image, and a tap should still finish. A supplied left icon should leave the word hidden. The hide flag should hide both. The right text should appear only when the attribute is set.